The mode wheel under the preview (video, photo, puzzle) keeps its own copy of which item is selected. That copy can drift from what the screen actually uses. The wheel should only highlight an item and report the user's choice, and the owning screen should be the single holder of the current mode.

Right now MyWheelView stores a publicly readable selectedIndex with a private setter. It starts at -1 and select() overwrites it before it updates each child's isSelected flag and calls onSelectListener. That gives two holders of the current mode: this field and whatever state the caller keeps after the listener fires. If the caller rejects a choice or sets the mode some other way, the two can disagree. So I'm dropping the field. select() will just toggle the children and forward the index, with the gravity and child setup in init left as they are.

Anything that reads wheel.selectedIndex has to read the owner's mode state instead. I still need to search the project for those callers, and they probably sit in the preview screen. A test should check that select(i) marks only child i as selected and calls the listener once with i. It should also check that the screen's mode follows that callback, including the first selection.